In the province-spinner setup of DaCancellare, a local list is named `boo`, which says nothing about what it holds: the "Scegli la tua provincia" prompt followed by the sorted province names. It should get a descriptive name so the code reads clearly. Behaviour must not change.

In onCreate the province names in `prov` are sorted. Then an ArrayList is built from the single prompt string in `opz`, all of `prov` is appended, and the result becomes the `provTot` array for the spinner. The list's only problem is its name, `boo`, which gives no hint of its contents. Other classes probably get the same treatment (opaque names like `kk`, `mx`, `khm_suggeriti` changing to Italian descriptive names), so I'll follow that style and call it `listaProvince`.

This is a local rename only, touching the declaration, the `addAll` call and the `toArray` sizing. The prompt stays first, ahead of the sorted names, and `provTot` is built the same way. I could fold the list into a single array copy, but that would change more than the name, so I'm leaving the construction alone. No test is needed beyond compiling. If one exists, it should check that the spinner's first entry is still the prompt and that the provinces follow in sorted order.